When adding a scenery, typing a number that cannot be parsed into an integer or decimal field crashes the screen. Examples are a lone minus sign, a bare dot or an out-of-range integer. Malformed or incomplete input should count as zero, the same way an empty field already does, so the app no longer crashes.

Right now parseIntOrZero and parseDoubleOrZero in SceneriesAddActivity only guard against empty strings with TextUtils.isEmpty. Anything else goes straight to Integer.parseInt or Double.parseDouble. Text like "-", ".", "1e" or an integer past Integer range throws NumberFormatException, and nothing catches it on the way out of these helpers, so the activity dies. Input fields can probably end up holding such partial text even when they are set to numeric input.

The simplest fix is to wrap the existing expressions in a try/catch for NumberFormatException and return 0 there. That keeps the same "zero when unusable" rule the empty case already follows, and the callers don't change. I could validate each field and show an error instead, but that means touching every caller. Catching inside the two helpers covers all of them at once. A test should check that empty, "-", "." and an overflowing integer string all give 0, and that valid values such as "42" and "3.5" still parse correctly.